The bar chart's table, when no ruros are given, labels the latest month's rows with the wrong captions. If earlier months hold different items, the rows show those earlier captions instead of the latest month's. A recycled bar chart row can also keep the ruros label and legend from a previous item. Separately, turning the grid header off leaves the grid without a usable span lookup, so asking for a span size fails. The table should name the latest month's items, stale ruros UI should not show, and the grid should keep working once the header is off.

In the non-ruros branch of BarChartItem's binding, the table is built from the last bar, which is the latest month. Amounts and indices come from that bar's stack, but each row's name is read as captions[oldIndices[i]]. The array from oldSet.h() probably holds the captions of every month in order, with the latest month's at the end. Reading from index 0 therefore takes the first month's names. With one item in the first month and two in the last, one row comes out labelled with the earlier caption. Offsetting by captions.length minus oldAmounts.length selects the trailing block, which belongs to the last bar. When the values list is empty, lastIndex is -1, so I still need to check that oldAmounts comes out empty and the loop does nothing.

This branch also never clears what the ruros branch sets up. Since holders are recycled, I hide textMostValuesLabel and switch the legend off before filling the table. Otherwise an earlier ruros item's label and legend would remain visible.

In AutofitGridRecyclerView, disabling the header passes null to setSpanSizeLookup. A later getSpanSizeLookup().getSpanSize call then has no object to use. Installing a GridLayoutManager.DefaultSpanSizeLookup fixes this, and every item takes one span. For tests, I extend the existing grid test to turn the header off and assert that position 0 has span size 1. A new test binds a BarChartItem with two months and null ruros into an inflated item_bar_chart holder. It asserts that the table rows read the latest month's captions, "برق" and "گاز", and not the earlier "آب".